On the bracket costing screen, when a bracket's case cost changes and the supplier pack size does not divide it evenly (for example a case cost of 10 with a pack size of 3), the case cost listener fails and the unit cost is never set. Such rows should get a unit cost of about 3.33 instead of an error.

Right now the case cost listener recalculates the unit cost only when the row already has a unit cost, a pack size is known and the new case cost is not null. It then calls `updatedCaseCost.divide(getSupplyPackSize())` with no scale or rounding mode. BigDecimal throws ArithmeticException when the quotient does not terminate, so 10 / 4 works but 10 / 3 throws, and UnitCost is never written. I plan to pass `MathContext.DECIMAL128`, which gives 34 significant digits, so non-terminating results are rounded rather than rejected. I prefer this to picking a fixed scale with a RoundingMode because I don't want to guess the column's decimal places here. Exact quotients like 2.5 stay as they are.

A zero pack size still throws, and I'll say so in the comment. The only import I need is `java.math.MathContext`. The test should open the bracket cost page with pmSuppPackSize 3, send a case cost of 10 through `caseCostValueChangeListener`, and check that UnitCost rounds to 3.33.